The packet serializers in the trades mod spell out every type by its full package path. Examples are su.ixneren.trades.packets.c2s.C2STradeClose, su.ixneren.trades.common.TradeId and, in some serializers, io.netty.buffer.ByteBuf. That makes signatures long, hard to scan and noisy to review. It is also easy to miss a real difference between one serializer and another. I want these serializers to refer to types by their simple names and use ordinary imports. Every serializer should be written the same way. Wire formats and behaviour must stay exactly as they are, because clients and servers have to keep agreeing byte for byte.

C2STradeCloseSerializer names every type except ByteBuf with its full package path. The @SerializerMark annotation, the ISerializer type argument and all the Generic/Concretic helper signatures do this. So does the constructor call, written as new su.ixneren.trades.common.TradeId(...). The class already imports ByteBuf from io.netty.buffer, so that type is short while the others are not. This inconsistency also shows up across files. In S2CUpdateReadyStateSerializer the packet type is short, but ByteBuf and TradeId are written in full.

The fix is purely a matter of naming. C2STradeClose lives in su.ixneren.trades.packets.c2s, and the serializer probably sits in that same package, because the siblings do it this way. If so, the packet class needs no import and can be written as C2STradeClose directly. I still need to check the package declaration of this file before relying on that. TradeId comes from su.ixneren.trades.common, so it needs one explicit import. I would rather write single-type imports than a wildcard import. That keeps it obvious where each name comes from and avoids clashes with other code.

I want to keep the wire layout completely unchanged. The UUID is written before the server string, and unserialize_TradeId_Concretic reads them back in that same order. That order depends on Java evaluating arguments left to right inside new TradeId(...). The close packet carries only the TradeId. None of the method bodies, their call order or the Javadoc describing the layout should change. Only type references change. The methods keep their names and package-private visibility, because the elegant-networking machinery may find or call them by name. The overrides of serialize and unserialize keep their signatures too, just written with short names.

I need to think about name clashes. If some other TradeId or C2STradeClose were also visible in this package, a simple name could resolve to the wrong class. It could also fail to compile because the name is ambiguous. I need to check that nothing else in su.ixneren.trades.packets.c2s uses these names. The same check applies to the s2c package for the S2C serializers. The same edit goes into C2STradeMessageSerializer, C2STradeUpdateGemSerializer and S2CUpdateReadyStateSerializer. For the last one, io.netty.buffer.ByteBuf also becomes an import. There are probably more serializers that follow this pattern, and they should get the same treatment so the style stays uniform.

A short-name reference compiles to exactly the same bytecode as a fully qualified one. So the compiler does most of the verification here. Even so, a round-trip test is worth writing for each serializer. For C2STradeClose, build a packet with a known UUID and server string, serialize it into a ByteBuf and unserialize it back. Then assert that the TradeId is equal and that the buffer has no readable bytes left. That pins down both the field order and the absence of extra fields. The gem and message serializers can get the same test with their trailing field included. A byte-level check on the exact layout is also useful, because it catches any accidental change to ordering.

Nothing here should affect runtime behaviour. The risk is limited to an import resolving to the wrong class, and compiling the whole module, which includes any annotation processing over @SerializerMark, should expose that.